The splash screen misbehaves when it is left before it finishes. If the user sends the app to the background during the 2.5-second wait after the version check, the next screen still opens on its own. If the check result arrives more than once, several navigations can be queued and screens stack up. A pending navigation should be dropped when the splash goes to the background and happen only once. Separately, WebView remote debugging is turned on in every build. It should only be on for debuggable builds.

Right now, when the latest-version response succeeds and isForceUpdate is false, the observer creates a fresh Handler and posts an anonymous lambda that calls navigateToNextScreen after 2500 ms. Nothing holds a reference to that Handler or lambda, so the post cannot be cancelled. Leaving the activity during the delay does not stop it, and it still starts the next screen from the background. The observer is lifecycle-bound, so a re-delivered or repeated success can also stack a second or third delayed navigation on top of the first.

I'll keep a single Handler and a single Runnable as fields of the activity. Before posting, the observer removes any existing callback for that Runnable, so at most one navigation is ever pending. In onPause I remove the callback. I don't need to re-post it myself, because the version request appears to be issued again in onResume, and a fresh success will schedule navigation again. I still need to confirm that onResume really triggers the request; otherwise a user who returns would be stuck on the splash. Using one stored Runnable is simpler than tracking a flag or cancelling coroutines, and removeCallbacks needs the same instance to work. The force-update and failure branches stay as they are.

For WebView, setWebContentsDebuggingEnabled currently gets true unconditionally. I'll pass whether FLAG_DEBUGGABLE is set in applicationInfo.flags instead. That needs the ApplicationInfo import and keeps the existing KITKAT guard.

A test should background the activity within the delay and assert that the next screen isn't launched. It should deliver two successes and assert navigation happens once. It should also check that a release build reports debugging disabled.